Paging in the jade order list goes wrong when something fails or overlaps. If loading more fails, the next scroll skips a page, so some orders never appear. A late load-more response can land after a pull-to-refresh and mix old pages into the fresh list. After confirming receipt, the current page is fetched again instead of the whole list being rebuilt. A failed confirmation also shows the user nothing. The list should stay consistent and show each order once, and a failed confirmation should be visible to the user.

Right now `onLoadMore` runs `getOrderMyFood(state, ++currentPage)`, so the counter moves forward before the request goes out. The `onFailure` callback in `getOrderMyFood` is empty. After one failed load-more the counter is already one page ahead, and the next scroll asks for the page after the missing one. The response handler also applies whatever comes back, whatever the page. So if a pull-to-refresh resets the counter while a load-more is still in flight, the late response for the higher page still gets applied to the newly refreshed list. On the confirm-receipt path, success calls `getOrderMyFood(state, currentPage)`. That reloads one page rather than the list from the start, and the confirm `onFailure` is silent.

I'll keep the pre-increment, since `onLoadMore` relies on it, and fix things in the callback instead. I'll make `page` final so the anonymous Callback can read it. In `onResponse`, a response whose `page` is greater than `currentPage` belongs to a request the counter has since moved back past, so I drop it. In `onFailure`, I step the counter back only when `page > 1 && page == currentPage`. That condition means a failed first page never takes the counter to zero, and a failure from an older request that a refresh has already replaced can't change the new counter. Tracking in-flight calls or cancelling them would also work, but it needs more state than this comparison does.

For the confirm flow, success will call `freshUi()`. That probably resets `currentPage` and reloads from the first page, which I still need to check. Failure will show a toast saying confirming receipt failed. Tests should check four things: a failed load-more followed by a retry asks for the same page again; a refresh during an in-flight load-more ignores the late response; a failed first page leaves the counter at 1; a successful confirmation reloads from page 1.